The shared helper class in the customer app's utils package is called NetworkUtils, but most of what callers use it for is string handling, formatting pickup and return times, null-to-"NA" substitution, validity checks, and hiding the keyboard. The misleading name confuses readers. Rename it to describe string utilities, with every caller (including the outstation trip-type section) updated and behaviour unchanged.

In TripTypeSection, setPickUpTime, setReturnByTime and setPickUpText all call NetworkUtils.formatTime to turn an epoch long into the stored pickUpTime or returnByTime string. setPickUpTime and setReturnByTime also display it, while setPickUpText shows caller-supplied text instead. Nothing in this class touches the network. The same holds across the other callers apart from getNetworkType, which fills "nw_type" in OutstationConfirmationFragment's analytics: toTimeString for estimate hours and shuttle bookings, nullToNA for analytics maps, isValidString in LocalsPreBookingResponse and the GCM listener, and hideKeyboard in several fragments and OlaMoneyActivity.

I am renaming the class to StringUtils rather than splitting it. Splitting would mean deciding where each method belongs, and getNetworkType would have no clear home. A plain rename keeps each call site a mechanical swap of import and qualifier. Because the method signatures stay the same, the formatted strings should stay the same too, assuming the method bodies move across untouched. I also need to update doc comments that name the old class, like the one on pickUpTime and returnTime in OutstationConfirmationFragment. I still need to search the project for any remaining references, including reflection or ProGuard rules. A test should pin down that setPickUpTime shows exactly the formatTime output, and that setPickUpText shows its text while still storing the formatted time.